The completion callback contract used for match reminders should report a fixed Boolean result and an exception message, not carry a type parameter. The soccer match row's reminder action must work with that contract, so it builds and still reports reminder outcomes.

Right now the reminder action in MatchSoccerViewHolder passes onActionClickListener.onClick a few values. These are the reminded flag, the DAZN navigation id (falling back to the external id), the id type and the not-broadcast flag. It also passes an anonymous iDAZNCompletionResult<Boolean>. Its onResult(Boolean result, String responseException) already takes a concrete Boolean and a String, and logs both through FS.log_w under "REMINDER". The generic argument adds nothing, because every reminder result is a Boolean. Once iDAZNCompletionResult no longer declares a type parameter, writing <Boolean> stops compiling.

I keep the callback body as it is and only drop the type argument. The @Override still matches, since onResult keeps the same Boolean and String parameters. I could keep the interface generic just for this caller, but that would cut against the simpler contract. Other places that create iDAZNCompletionResult with a type argument probably need the same edit, so I still need to search for them. A test should check that tapping the reminder action still reaches onResult with the Boolean result and the exception text, and that it logs both.